When someone edits a pending (future) admin org version, or takes pending versions into effect, the org change log entry for that version is never brought up to date. It keeps the old change scene, reason, effective date and new parent, and its status stays "pending" even after the version takes effect or fails to. The log should follow the version: show its current details and whether it is still pending, in effect, or failed to take effect.

Right now AdminOrgChangeLogService only writes change logs when a version is created. Each log holds the org, change scene and reason, bsed, and the parent before and after. Its entrydatastatus is "0" when the version's datastatus is TO_BE_EFFECT and "1" otherwise. Nothing touches the log again. So the new future-operation base class, which writes pending versions back through the history model and then adjusts the structure, has no way to sync the log. I'll add an update method next to the create path. It takes the versions as they come back from createDataVersions, plus a flag telling whether the operation is an effect operation (the base class reads OP_FROM_FUTURE_EFFECT).

I'll look up the existing logs by vid through getChangeLogMapByVids and skip any version that has no log, rather than making up a new one. I rewrite changescene, changereason, bsed and afterparentorg from the version. I leave beforeparentorg alone because it describes where the org was before the change. Status: "1" if the version is now EFFECTING. Otherwise "2" when this was an effect operation, since the version didn't take effect. Otherwise "0", since a modify keeps it pending. Tests should cover three cases: a modify that keeps the log at "0" with the new date and parent, an effect whose day has come that sets "1", and an effect on a version still in the future that sets "2".